When SAML login is enforced and other authentication is disabled, a login with a blank domain (for example a single space) skips the enforcement. Any user then goes on to local validation. A blank domain should behave like no domain, so that only the super admin can still log in locally.

Inside the isSAMLEnabled && isOtherAuthDisabled block, the first check rejects a non-null domainName whose trimmed value is non-empty. The second check rejects non-super-admin users only when domainName is exactly null. A domain that is empty or only whitespace fails both checks, so the request drops through to local validation for any loginName. The comment above the block has the same gap: it covers non-blank and absent domains but says nothing about blank ones. My fix is to make the second check treat a trimmed-empty domainName the same as null. I could instead normalise domainName to null near the top of the method. I'm avoiding that because later code probably reads domainName, for example to store it in the session, and I don't want to change that behaviour here.

The test should log in a non-admin user with domainName " " and assert a null result and a "SAMLAuthEnforced" SAML_errorCode. With the same blank domain, the super admin should still log in. The existing case where "corp" is rejected should keep working.